In the incoming-sums screen, the label holding the overall total is named as if it showed sales, even though this screen totals incoming operations. The name misleads anyone reading or maintaining the screen and should describe the total generically.

SummInActivity keeps a TextView field called SalesFullSum. It is bound to R.id.txt_OperFullSum in onCreate. After the loop adds up each row's amount, the field receives the grid_full_sum_title string followed by the sum formatted with "#0.00". Nothing about this view is sales-specific: the layout id says "Oper" and the activity sums incoming records. The "Sales" prefix is probably left over from a sibling screen and suggests the wrong data. I'll rename the field to FullSum, which matches txt_OperFullSum and fits the neighbouring DateFrom and DateTo fields.

This is a pure rename of a private field, so behaviour stays the same. The same view is bound, and the text and format are unchanged, including "0.00" for an empty result. The only references are the declaration, the findViewById assignment and the setText call, and all three change together. I won't touch the layout id or the string resource, since other screens may share them. There is no logic to test beyond the file compiling.